The rewarded-ad listener that turns MAX callbacks into channel events no longer fits the rest of the rewarded flow. It sends events through an oddly named channel call, and in the load-failure path it wraps the result in a box it then throws away. It also builds event types under names the surrounding rewarded code does not use. The listener should send the same events the sibling rewarded listeners send, through the same plain non-blocking channel call. Its current behaviour must stay: events are never blocked on, and a closed or full channel simply drops them.

Today every callback in RewardedAdListener2 builds an event and passes it to the producer scope through trySend_JP2dKIU. The name of that call is unclear and awkward to use from Java. In onAdLoadFailed, when no ad is being tracked, the result is additionally wrapped with ChannelResult.box_impl and discarded, which adds nothing. The events it builds are AdClicked, AdDisplayed, AdHidden and UserRewardedEvent, alongside DisplayFailed, LoadFailed and LoadedAdInfo. The class comment already says the send never blocks and its result is ignored, so a lost event is accepted.

The sibling listeners are being moved together onto one vocabulary. They send Clicked, AdShownEvent, AdClosedEvent and UserRewarded, and the flow function now produces into a ProducerScope of AdEvent instead of AdReadyEvent. This listener has to emit the same types, or the events will not line up with what the rest of the rewarded flow uses. For sending, the sibling Java listeners use offer, so I use offer here too. It is the readable non-suspending call on the scope, and its boolean result is simply ignored. That keeps the documented drop-on-full-or-closed behaviour and lets the ChannelResult import and the odd boxing go away. I only update the comment's wording from trySend to offer.

I could keep the existing send call and rename only the event classes. That would leave this file the one listener still using the unclear call and the boxing, while its siblings use offer. Consistency across the listeners matters more here. One thing I still need to check is how offer behaves on a channel that was closed with a cause, because it may throw where the old call returned a failed result. If it does, the "event is lost" wording in the comment would no longer be fully accurate for that case.

Ordering has to stay the same. In onAdHidden the closed event is built from adapter.currentAdInfo, or from rewardedPostBiddingLoader.toAdInfo(ad) when that is null, and is sent before currentAdInfo is cleared. That way the event still carries the shown ad and the next load starts clean. In onAdDisplayFailed, adapter.handleDisplayFailure() still runs before the send. The displayed event still carries adapter.displayExtra. The load-failure branch still calls handleLoadFailure before offering LoadFailed. Field and local names like adDisplayed, adHidden and userRewardedEvent can stay; only their types change.

The sibling listeners get the same treatment, and in those files some direct field reads also become getters and setters. The runRewardedAdFlow function switches its scope type and attaches RewardedAdListener3. A test should drive each callback on a fake producer scope and check the event type and the ad info carried: the fallback info when currentAdInfo is null, and the tracked one otherwise. It should also assert that the closed event keeps the ad info while currentAdInfo ends up null afterwards, and that offering into a full channel returns without blocking.